Opening a photo from a content URI in the photo viewer leaks the input stream, because it is never closed after the bitmap is decoded. Repeated viewing should not leave file handles open. Any read failure should show the usual load error, as a missing file already does.

In PhotoViewerActivity, the branch that loads imageUri passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, so each view holds a descriptor until the garbage collector gets to it. The only catch is for FileNotFoundException, which calls showLoadError. I'll open the stream in a try-with-resources header and decode from that local. That closes the stream on every path: a null bitmap, the success branches and exceptions alike. Since close() throws IOException, the catch has to widen to IOException. It still calls showLoadError, which also covers read errors. The imports change from FileNotFoundException to IOException and InputStream.

Closing by hand in a finally block would also work, but it is noisier. Try-with-resources probably needs the project's minimum API level to allow it, so I'll check. SharingActivity decodes EXTRA_STREAM the same way in two places, so it gets the same fix. A test should check that the stream is closed after a successful decode and after a null decode, and that an IOException still ends in the load error.